The power-decrease first-page fragment imports the fields contract under an alias, `PowerDecreaseFieldsView as PowerDecreaseFirstPageFragmentPresenter`. The contract's real name does not match how the fragment and presenter use it. That makes the code harder to follow and search. The contract should be known by the name the fragment already uses, with no alias needed.

Today the fragment refers to the presenter contract as `PowerDecreaseFirstPageFragmentPresenter`, but that name exists only through an import alias on the Java interface `PowerDecreaseFieldsView`. `PowerDecreaseFormPresenter` implements the interface under its real name. Anyone reading both files sees two names for one type, and a search for the fragment's name never finds the declaration. The alias is a workaround for a naming mismatch. The fragment's name matches how the type is used. I could instead drop the alias and use `PowerDecreaseFieldsView` everywhere, but that name calls a presenter contract a "View".

So I am renaming the interface itself to `PowerDecreaseFirstPageFragmentPresenter` and moving its file to match. The Kotlin import then becomes a plain import in the same package, and the implements clause on `PowerDecreaseFormPresenter` is updated. The interface body, its parent `ActivityModelContract`, and the `controlTokenFlow` override stay as they are.

I still need to check for any other references to the old name, such as Javadoc or other implementers. There is no behaviour change to test. A clean compile of the fragment and the presenter is the check.